Throughout the screen, settings and about UI code, the value that holds a composable content lambda (the result of androidx.compose.ui.layout.a_2.i, plus shared lambda constants such as IconLambdas.LABEL_CONTENT and StyleDefaults.contentStyle) is typed with the unclear name U.b_2. Readers can't tell what it is, and it doesn't match the Compose runtime's own name for the class. I want every such declaration to use the proper Compose runtime type name, so the layout code reads like ordinary Compose code and is easier to follow and maintain. Behaviour must not change.

Today every layout block in ScreenUtils follows the same pattern. It reads compoundKeyHash and currentCompositionLocalMap, picks the node factory k_2.b, and stores the result of androidx.compose.ui.layout.a_2.i(modifier) in a local typed U.b_2. It then checks that composerImpl.applier is an M.d_2, calling t3.b_2.C0() and throw null otherwise. The same U.b_2 type appears on nested Column, Row and Box content locals and on the IconLambdas constants in the title section. It also appears in WidgetCard, CardContent, ItemListContent, InfoCard, OptionItemLambda and FontItemContent, and on the StyleDefaults.contentStyle field, which is built with a key, ColumnItemContent.BODY and a false flag.

The problem is only the name. U.b_2 says nothing about what the object is. The class behind it is probably the Compose runtime's composable lambda implementation, given that StyleDefaults builds it from a key, a body and a tracking flag. Naming it androidx.compose.runtime.internal.ComposableLambdaImpl makes it plain that these locals are materialized content lambdas handed to the layout node. It also makes the code line up with Compose documentation and stack traces.

I considered three ways around it. I could leave U.b_2 in place and make ComposableLambdaImpl extend it, or the reverse. That leaves two names for one concept, and instanceof checks could quietly start to differ. Java has no type alias, so that option isn't available. I could switch the locals to var, which avoids naming the type at the call sites. It doesn't help StyleDefaults.contentStyle, which is a static field, and it breaks with the explicit typing used everywhere else in these files. So I will spell out the real type everywhere. Each affected file gets an import of androidx.compose.runtime.internal.ComposableLambdaImpl rather than the fully qualified name on every line, since ScreenUtils alone has more than twenty such declarations.

For the change to compile, the declared return type of androidx.compose.ui.layout.a_2.i has to be ComposableLambdaImpl. The same goes for the types of IconLambdas.LABEL_CONTENT and ADD_ICON_CONTENT, and for the constructor StyleDefaults calls. That probably means the class definition itself is renamed or moved into the runtime internal package, and those declarations still need a look. I also have to search the whole project for any remaining use of U.b_2: casts, instanceof checks, generic parameters, and any Kotlin-side or reflective references by class name. One stale reference would either fail the build or fail at class load.

None of the surrounding logic changes. The applier check, the C0/throw null path, the replaceable group keys such as -1323940314 and 770549013, the remembered callback handling and the strings passed to Z3_2.b all keep their current form. Where a method computes validApplier once and reuses it for the nested Column, Row and icon Box blocks, that stays as it is too. The only difference is the declared type of the content variables and of the one shared constant.

Beyond a clean build, a test should confirm that StyleDefaults.contentStyle is still a single shared instance of the renamed class with key 357545825, and that LazyColumnContent still hands that same instance to v.z_2.j. It should also render a representative screen from ScreenUtils and one of the settings cards, checking that the composed node tree is unchanged. That catches the case where the materialized content is no longer the object the layout node expects.